The user module's screens observe request LiveData through several different `simpleObserver` helpers, each imported from a different package. The "mine" page also navigates through a local router wrapper rather than TheRouter directly. This duplication makes the screens depend on helpers that disagree in location and possibly in behaviour, and it blocks retiring the old packages.

The mine page and its sibling screens should use the net module's shared LiveData observation extension and TheRouter's own navigation call. The success and failure handling, and every route path, must stay exactly as it is today.

Today the mine fragment imports `simpleObserver` from an `observer` package and hangs six observers on it: `userDetailInfoLV`, `contractCountLV`, `collectCountLV`, `consultCountLV`, `historyCountLV` and `discoverBannerLV`. Each one passes the fragment itself as the owner and fills in an `onSuccess` block, plus other branches. Elsewhere in the module the same-named helper comes from `com.zalvodex.net.api`, `com.zalvodex.net.api.scope` and `response`. So one concept has at least four homes. Navigation here goes through `router.TheRouterConfig.route(path).navigate()` for the official-account, settings, profile and scan screens.

What I need is one source of truth. The net module's `com.zalvodex.net.ext` extension is the place for LiveData observation. It keeps the same receiver-lambda shape, so every `onSuccess { ... }` and `onFail { _, msg -> ... }` body can stay as it is. Only the extension name and the import change. The extension's DSL still needs a look to confirm it exposes every branch these screens use, with the same parameter lists. Any mismatch would show up as a compile error, not a silent change.

For routing I import `com.therouter.TheRouter` under the alias `TheRouterConfig` rather than renaming every call site. The alias keeps the edits small and readable, and `Routes.user()` before each navigation is untouched. TheRouter's entry point is `build(path)`, not `route(path)`, so each call becomes `build(...).navigate()`. The path strings stay byte-for-byte the same: "/user/official", "/user/setting", "/user/user_profile" and "/user/sweep/notNeedLogin". The scan path appears twice, once on the permission-granted branch and once inside the `ValueCallback2` that the camera-permission dialog invokes. Both must change, or the callback path would still depend on the old wrapper.

There are two other options. I could keep the wrapper and reimplement it on top of TheRouter, but that preserves the indirection I'm trying to remove. I could also keep the old `simpleObserver` names and re-export them, but then the scattered packages never go away. Switching the callers is cleaner.

The edge cases are about lifecycle owners and behaviour parity. The mine fragment passes `this`, while the employee list fragment uses `viewLifecycleOwner`. I keep each screen's existing owner rather than normalising them, so no observation timing changes as a side effect. The role list still registers its `_roleDetail` observer inside a click handler, and that only gets renamed. In the newer mine fragment I also move from the `app.json` `gone`/`visible` helpers to `hideGone`/`showVisible`. That assumes those helpers set the same visibility states, which is worth confirming.

Other screens in the module that still import any `simpleObserver` variant need the same swap, and so do any remaining users of `router.TheRouterConfig`. Only after that can the old helpers be deleted. For tests, I want to pin down two things. First, each observed LiveData still dispatches a success value to its `onSuccess` body, for example the contract count reaching `setContractCount`. Second, a failure still reaches `onFail` with its message. For routing, a test should check that each click, including the permission callback, navigates to the exact same path string as before.